The test methods in the question-bank (tiku) test class are named only with short codes such as D1, D2, D3, D5, D6, D8, O3, P2 and P3. When a test fails, the report gives just that code, so a reader has to open the test body to learn which behaviour broke. Each test should get a name that states the user-facing behaviour it checks, for example that a half-finished practice is saved and resumes where it stopped. Nothing the tests check should change.

Each test in this class drives a real screen flow: opening the bank, picking a subject tab, starting a chapter practice, handing in, redoing, collecting, listing records, syncing, and the first-install bank copy. The names say none of this. D1, D2 and the rest are codes whose meaning is kept somewhere else, and the numbering has gaps (no D4 or D7). So a failing run gives no hint of what went wrong, and a new reader cannot tell what the class covers.

I will name each method after what its body asserts. The first waits for 英语1, 数学1, 政治 and 题型练习 on the bank, so it becomes theBankShowsTheSubjectsAndPracticeByType. The one that taps 政治 and looks for 单项选择题 with 0/8 describes a subject listing its papers, mocks and types and opening a chapter. The sync test clicks ly_right on the bank, so it is syncingUserDataFromTheBankSucceeds. The last one already has a comment about a new install copying the bank and taking the server's newer rows, and its name should say the same. For the middle tests I read enough of each flow to name its outcome: saving and resuming, handing in from the answer sheet, analysis then redo, collecting locally and on the server, and the done, wrong and collected records. I could keep the codes and add a comment to each test, but JUnit reports the method name, so the name is where the description does the most good.

These are method renames only. The bodies, the annotations and the helpers inherited from TikuScreens stay as they are, so behaviour cannot change. JUnit 4 may order methods by a hash of the name, and renaming can change that order. These tests should not depend on each other, but if one quietly relied on state left by an earlier one, the new order could expose it. The P3 test asserts that getLocalDBVersion starts at 0, which is worth keeping in mind here.

Anything that refers to these tests by name probably needs updating too, such as run configurations, filters, or docs and other files that cite the codes. I still need to search for them. No new test is needed. The check is that the whole class still passes under its new names, with every original assertion in place.